In the ECG rhythm check class, the names used for heart-rate data are misleading. The field `tempList` holds the sequence of heart rates computed from successive RR intervals, and the local `copyRRList` is a copy of those rates, not of RR intervals. Anyone reading the max/min trimming and standard-deviation step can easily think it works on RR intervals. Both names, and the comment that refers to the field, should say that they hold heart rates. Behaviour must stay exactly the same, because this is a readability cleanup of detection logic.

The method collects RR timestamps in `RRList` (a list of Long values). From each pair of the latest two it computes a rate in beats per minute: the rounded value of 1 divided by the interval in seconds, times 60. It appends that rate to `tempList`. Until `RRList` reaches `judgeLen` (13), it only gathers rates and returns null. After that it clones the rate list and makes two passes that each drop one maximum and one minimum. It takes the standard deviation through `bAlgorithm.getArrayListStd` and flags abnormality when that value exceeds 7.5. Finally it slides the window by removing the oldest entry from both `RRList` and the rate list.

The problem is only naming. `tempList` sounds like scratch storage, yet it is the persistent window of original heart rates, which the inline comment calls the raw heart-rate sequence. `copyRRList` is worse: it is declared as `ArrayList<Float>` and cloned from the rate list, but its name says it holds RR intervals. Those live in a different list of a different type. Most of the method's logic works on that copy, so the wrong name misleads the reader exactly where care is needed.

I rename the field to a name that says it holds rates, and the clone to match it. I prefer this to leaving the names alone and adding more comments. The comments already try to explain what the list holds, and they still lose to an identifier that contradicts them at every use. I also thought about renaming the local `temp`, which holds a single rate. It is short-lived and always assigned right from the rate formula, so I leave it and keep the change tight to the two collection names.

The rename must reach every use. That covers the two `add` calls in the gathering and steady-state paths, the `clone`, and every `get` and `remove` in the trimming loop, including the `size()` check in the tie branch. It also covers the `remove(0)` that slides the window, the argument passed to `getArrayListStd`, and the comment above the gathering block that names the field. If I miss one `remove`, the code fails to compile. Since the field has no access modifier, other classes in the same package could in principle touch it. I still need to look for any such references before I rename it, though I would be surprised to find one.

Nothing else should change. The loop bounds using `judgeLen - 1 - i * 2`, the order of the removals, the 7.5 threshold, and the `startTime` read from `RRList.get(0)` all stay as they are. The unchecked cast on the clone is also left as is, only under the new name. Types stay identical, so no caller or the `getArrayListStd` signature is affected.

For verification, a test should feed a fixed series of RR timestamps through the method, both during warm-up and past the 13-beat window. It should confirm that the first calls return null while rates accumulate. It should confirm that each later call produces the same abnormal/normal decision and the same start and stop times as before. One regular series and one with large swings that push the trimmed standard deviation past 7.5 would pin down that the rename changes no behaviour.